In the order detail screen, the view field for the service info text is named DetailServiceInfoValue. It is the only one that breaks the lower-camel-case convention the other bound views follow. It should be renamed to match its siblings so the code reads consistently and nothing else breaks.

The activity binds `R.id.detail_service_info_value` to a field called `DetailServiceInfoValue`. When the order data loads, that field gets `data.order_desc`. Every neighbouring field, such as `detailServiceContentValue` and `detailModesValue`, starts with a lower-case letter, so this one looks like a class name and stands out. The field name is coupled to the binding class, which assigns `target.DetailServiceInfoValue` through `Utils.findRequiredViewAsType` and clears it again in unbind. That class also carries a comment saying the capitalised name must match exactly.

So renaming the field alone would break compilation. I rename it to `detailServiceInfoValue` in the activity declaration and at its use in the data-binding method. In the binding class I update the assignment, the field description string passed to `findRequiredViewAsType`, and the null-out in unbind, and I drop the now-stale comment. The resource id stays as it is. I still need to search for any other references to the old name. A check that the screen still shows the order description in that view would pin the behaviour down.